The content lambdas for cards and exposed dropdown menus still type their receiver as a scope of our own, either `layout.CardScope` or an unclear name such as `v_2` or `S_2`. The receiver they actually get is the standard Compose layout scope, so the casts and null checks name the wrong type. Each of these receivers should be typed as the real Compose scope, so the lambdas match what the menu and card pass in and are easier to read.

In this dropdown content class, both branches of `invoke` cast the first argument to `layout.CardScope` before the `checkNotNullParameter` call labelled "$this$ExposedDropdownMenu". The exposed dropdown menu calls its content with a column-style receiver, so `androidx.compose.foundation.layout.ColumnScope` is the right type. The cast and the import are the only things that change. The skip logic stays as it is, including the `(intValue & 17) != 16` / `isSkipping()` guard, and so do the `onSelect` and `expandedState` handling.

I could keep `CardScope` and point it at `ColumnScope`, but replacing it at every use site is clearer and keeps the receiver type consistent across files. The card lambdas in OrderTotalCard, ProductScreenContent, PasswordChangeContent, MovementCardContent, GatewayCardContent and InvoiceCard need the same swap. The row helpers that use `S_2` become `RowScope`, and `r_2` in the AnimatedVisibility branch becomes `AnimatedVisibilityScope`. Other references to `CardScope` probably remain elsewhere and still need a look. A test should render the exposed dropdown menu and a card and check that each content lambda accepts the scope it is given without a ClassCastException.